When a barcode has more stored scans than matching ticket rows, for example after the server's scans are downloaded, validating it again is treated as a fresh valid scan and records yet another one. The ticket should be reported as already scanned (409) instead.

Right now localMessageCodeForBarcode returns 404 when no barcode row matches. It returns 409 when findAllScans gives null or exactly as many scans as there are matching barcode rows. Any other count falls through toward 201. That equality test assumes scans only ever grow one at a time up to the ticket count. Scans can come from somewhere other than local validation, probably when server scans are downloaded, so the count can jump past the number of rows. Once it does, equality never holds and the code keeps accepting the ticket. I'll change the test to scans greater than or equal to rows, and update the Javadoc to say "reaches (or exceeds)".

The null branch and the 404 path stay as they are. For the test, I'll insert an extra scan so scans outnumber tickets. Validating then has to show "Ticket already scanned", and the total scan count must only rise by that inserted scan, to two. The server must still get no requests.